Renaming a vcom resource breaks when the same failover group also contains an appli resource that has no target set. The user picks the vcom in the tree, chooses Edit > Rename, types the new name and presses OK, but the rename does not complete normally. Applis without a target are a normal, valid configuration, so they must not block the rename. The wanted outcome is that the dialog closes, the vcom carries its new name, and any appli that pointed at the old vcom name now points at the new one.

When a vcom is renamed, appli resources whose "parameters/target" names that vcom have to follow the new name. The rename path probably walks every appli in the group, reads its target, and compares it with the old vcom name. An appli created without a target has no value there. The comparison probably fails on that missing value, so the rename aborts part-way and the dialog stays open. I still need to look at the exact spot in the rename handling. A target that is not set should simply count as "does not reference this vcom". I want a null-safe comparison, with the loop moving on to the next appli. I do not want to demand a target on every appli, or give such applis an empty one, because that would change configurations the user never touched. An appli without a target should come out of the rename still without one.

For the test I want the bad case to come up before the good one. I create appli1 with no target, then appli2 with its target set to vcom1 through CalnotiaCfgRes, all in one group next to vcom1. That way the loop has to get past the missing target before it reaches the appli it must update. The test drives the real UI path. It takes the Edit menu's item 2 and checks that its text is "Rename", so a reordered menu fails clearly and does not click the wrong item. It selects vcom1 through WinMenu.setSelectionItem with ITEM_SEL_RESNM and clicks the item on a later runnable. Then it types "vcom2" into the first field and presses OK.

The assertions pin down three things. No dialog is left on top. The group's only vcom is now named vcom2. The target of appli2 reads vcom2. The test needs imports for JMenuItem, CalnotiaCfgRes and WinMenu.